On the "MONITOR PRODUK" screen, pulling down to refresh does not always show the current product boxes. If the refreshed data comes back with empty volume, time and frequency boxes, the empty message appears, but the old products, such as "Volume 3Sakti 300rb", stay listed underneath it. Frequency items can also land in the wrong slots after a refresh. A refresh should show exactly what the backend now returns. We also want a regression test that checks the stale-box case, so it does not come back.

In the refresh path of YourP3ProductViewPagerFragment there is a branch for a response that has a product bundle but no products. That branch hides layoutButton and shows lblEmptyMessage, but it never tells the adapter that anything changed. The list the adapter holds is probably already emptied or rebuilt by then, yet the RecyclerView keeps drawing the old rows. I'll add adapter.notifyDataSetChanged() in that branch so the view matches the data. There is a second bug in the same path. totalFreq starts from zero there, while showP3Products continues it from the time count, so frequency item i goes to 2i+1 instead of after the time items. Setting totalFreq = totalTime before the frequency loop makes the two paths agree, and the comment should describe the new placement. I also want to guard presenter.onDetach() in onDestroy against a null presenter, probably for a fragment that is torn down before its presenter is set up.

For the test, I open P3 home, tap "MONITOR PRODUK" and wait for "Volume 3Sakti 300rb". Then I replace volumeBox, timeBox and frequencyBox in the fake backend's productP3 entry for MSISDN with empty arrays. Next I have to fire a refresh. SwipeRefreshLayout offers no public call that invokes its listener, and setRefreshing doesn't do it. Simulating a drag gesture would be fragile. So I read the private mListener field by reflection from the view with id lin_recycleView and call onRefresh() directly.

The assertion is that neither "Volume 3Sakti 300rb" nor "Waktu 14 Hari" is still shown. That pins down the stale-row bug for both the volume and time boxes. This test does not cover the frequency-placement fix, which would need its own case with time and frequency items present.